The standard-task "undone" screen gets its text through an import, `f.f.a.c.h1`, whose single-letter name tells a reader nothing. Its method `d` is used for the problem-order warning toast and for the remark and photo labels. Nobody reading or maintaining this screen can tell what these calls do. The same screen should get those strings through a clearly named string helper, with the text shown to users unchanged, so the code is readable and matches the other modules getting the same cleanup.

In QmStandardUndoneActivity every localized string goes through `h1.d(...)` from `f.f.a.c.h1`. That covers the warning toast shown when `vm.crmReportBean` is null. It also covers the remark and photo tip texts, which are wrapped by `OrderViewHelper.buildRequiredLabel` when `remarkRequired` or `photoRequired` is set. Each call takes a resource id and returns text, so it probably behaves like a plain getString. The name gives no hint of that. I plan to switch to `com.blankj.utilcode.util.StringUtils.getString`, the same replacement used in the point adapter, the EM scan activity and the EM view model. The EM view model also changes calls on `o1` to `Utils.getApp().getString`, and the QM detail view model changes calls on `k1` to the named `TimeUtils` methods. Keeping one helper across modules beats mixing in `Utils.getApp().getString` here, because the mapping stays one-to-one per call site.

It is a mechanical change. The argument and the value passed on to `buildRequiredLabel` and to `binding.tvRemarkTip` / `tvPhotoTip` stay as they are. Once no use of `h1` remains, its import has to go. I still need to confirm that the utilcode dependency resolves in this module's build. A test should pin down that the toast text and both tip labels still match `R.string.common_unqualified_to_create_problem_order`, `common_remark` and `common_photo`. That includes the required-label form when the flags are true.